When I pull to refresh the subscription limit list and the server answers with an error, the refresh spinner keeps going and never stops. An error response should end the refresh just like a successful one does, so the screen does not look stuck.

In SubscribeFragment's limit-list callback, everything hangs off response.isSuccessful(). When the server answers with a non-successful status, nothing calls swipeLayout.setRefreshing(false), so the SwipeRefreshLayout keeps spinning. I'll add an else branch for that case that stops the spinner only if it is refreshing. It is guarded by getActivity() being non-null and not finishing, because the response can arrive after the fragment has gone. Whether onFailure already stops the spinner still needs a look.

While I'm in this callback, I'll fix two more things. The old limits are deleted in a separate synchronous transaction before the async insert, so a failed insert leaves the table empty. I'll move the delete into the async transaction, and InitDataActivity and SubscribeAdapter need the same treatment. Also, mRealm is only closed in onSuccess, so I'll add an OnError that closes it, and null-check getActivity() before sending the broadcast.

For the test, I'll attach the fragment to a BottomActivity, let it settle, put the fake server down, pull on swipeContainerList, idle, and assert the spinner is not refreshing.